On the Patterns tab, the factors grid does not work in the app. It should show the five factors (clarity, lucidity, recurring, nightmare, false awakening), each with its percentage and name. Today the grid is not part of the app's build, and tapping a factor leads nowhere. A user who sees, for example, that some share of their dreams were nightmares has no way to reach those dreams. Tapping a factor's cell should open a list of the dreams behind that figure, titled with the factor's name, and show an empty state when there are none.

Kind 12 of the merged lambda is the Patterns tab's factors grid. It lives only in the whole merged file, which is left out of the build. The app's own part of DreamScreenLambda handles kinds 0, 3, 7 and 8, but not 12. There, the grid builds five pairs of an indicator and a count-and-filter from stats.clarityCount and the other count fields. Each filter is an IndicatorFilter built from nulls and a bare integer such as 2031 or 1983, whose meaning is unclear. The case uses its own ValuePair and CollectionUtil helpers, and casts the extra argument to a PatternsActions. None of that connects to the app's navigation, so the grid never renders and a tap cannot open anything.

I will bring kind 12 into the app's part and key each cell by the navigation key the app already routes: a DrillDown whose DrillDownType names the factor (CLARITY, LUCIDITY, RECURRING, NIGHTMARE, FALSE_AWAKENING), with an empty value. A factor needs no value. The drill-down side already maps that type to a title and a DreamFilter (highClarity, recurring and so on), and it turns an empty value into an empty list. I prefer this key to carrying over the integer-coded IndicatorFilter. The type is readable and is the same key the screen is opened with, so there is one description of "which dreams" instead of two.

The cell's click goes through the extra argument, which is now a plain Function1 that receives the cell's DrillDown. This keeps navigation in the caller rather than in the lambda. The pairs become kotlin.Pair and the helpers become CollectionsKt's listOf and collectionSizeOrDefault, in line with the rest of the app's part. I keep the replace-group key 2133726776 and the remember pattern. A cell's click lambda is rebuilt when composer.changed(actions) or composer.changedInstance(countAndFilter) reports a change, or when nothing is remembered yet. The tag function, PatternsFactors.factor, is remembered once, when the slot is empty. The list of IndicatorItem then goes to LayoutKit.indicatorGrid, and the header comment gains a line for kind 12.

There are edge cases to check. Each count is unboxed through Number.intValue, so a null count in PatternsStats would throw. I need to confirm that stats.clarity, lucidity, recurring, nightmare and falseAwakening are non-null Integers under those names, and the PatternsStats fields probably need renaming from the old count names. If the same grid recomposes with a new actions function, the old click must not stay remembered. The invalidation check covers that as long as the caller's function is compared as expected.

Other pieces have to move along with this. The grid's types (DreamIndicator, IndicatorItem, PatternsFactors and LayoutKit) need to exist in the app. Case 12 must leave the left-out merged file so there is no duplicate. The Patterns tab caller must pass a Function1 that navigates with the key it is given. Navigation must show the drill-down screen for a DrillDown key, including its title and its empty state.

A test should check that "factors-grid" holds five cells tagged "factor-clarity", "factor-lucidity", "factor-recurring", "factor-nightmare" and "factor-false_awakening", in that order. Each cell should show its count followed by "%" and the factor's name. Tapping "factor-nightmare" should hand the action a DrillDown of type NIGHTMARE with an empty value. The screen that opens should show the nightmare title on "drill-down-title", and "drill-down-empty" when no dream matches.